DragableSpace has two constructors, and the context-only one skips the default_screen attribute, so a space built that way always starts on page 0. There should be one way to construct it, so every instance picks its first page the same way.

Right now DragableSpace(Context) and DragableSpace(Context, AttributeSet) both call a private init that creates the Scroller and reads the touch slop. Only the attribute constructor reads default_screen through obtainStyledAttributes. Two entry points means two behaviours. The extra init helper exists only to share setup between them. I'm dropping the context-only constructor and inlining init's two lines into the remaining constructor. That leaves a single path. The other option is to keep both constructors and chain the one-argument one to this(context, null). That would still carry a constructor I don't want callers to use.

Passing a null AttributeSet should still work. obtainStyledAttributes should return an empty TypedArray, so getInt falls back to 0. Any caller of the removed constructor now has to pass null explicitly. The test helper space(pages) is one such caller, and I still need to look for others. A test should pin down that a space built with null attrs starts at screen 0 and still reports page selection to its listener.